The workflow and REST handlers build their DAOs and services from a mix of second arguments, such as the DAO factory, the session user ID, the session user or an org ID. Every DAO and service should now take the handler's request context as its second argument, so that construction is uniform. The revision document download and the revision lookup in this handler still pass the DAO factory and need to follow that convention.

In this handler, both buildRevisionDownload and the revision lookup method construct a WorkflRevsnDocDao from the request context and getDaoFactory(). Across the other handlers the same shift is under way. ExternalUserDao2, FormInstanceService, FormDao2, SmsHistoryDao, IdentVerifyHstryService and RemSigProvAccntDao all now take getRequestContext() as their second argument. Before, they took getDaoFactory(), getSessionUserId(), getSessionUser() or getOrgId3(). So WorkflRevsnDocDao probably now expects the request context as its second argument too, and the old factory-based call stops fitting.

The smallest change is to pass getRequestContext() in both places and leave the rest alone. That means find and findRevision, the access check in requireRevisionAccess, and toResultMap stay as they are. I won't keep the DAO factory around in parallel, because the aim is one construction pattern everywhere. I still need to check whether other places in this class or in WorkflowDocumentResource build DAOs from getDaoFactory(). A test should confirm that a revision download and a revision detail request still load the right document.